Several debugger tests repeat the same inline boilerplate. To set a breakpoint they put the code viewer's cursor on a row on the EDT and then click "Toggle Breakpoint". To reset the board they find its first button on the EDT and click it. The copies make the tests harder to read and mean any fix has to be made in several places. I'd like each of these two steps to be a single, clearly named action inside the test class, with the tests checking exactly what they check today.

Right now two tests toggle a breakpoint on row 4 with the same sequence. They call onEdt with a lambda that runs code.setCursor(0, 4) and returns null, then click("Toggle Breakpoint"). The reset step is copied as well: an onEdt lambda that takes find(board, javax.swing.JButton.class).get(0) and calls doClick(). One copy follows the breakpoint toggle before "Run". Another sits in the test that first waits for the invalid-instruction exception status.

I'll add two private helpers next to the existing dialog helper near the end of the class. One, toggleRow(CodeViewer, int y), sets the cursor to column 0 on row y on the EDT and then clicks "Toggle Breakpoint". The other, pressReset(Board), clicks the board's first JButton on the EDT. pressReset can be static because it touches only the board and the helpers it calls, provided onEdt and find are static, which I still need to check. toggleRow has to be an instance method because it uses click. Both declare throws Exception, the same as the code they replace. I'm not adding a parameter for the column, since every caller uses column 0.

This refactor must not change behaviour. The assertions stay as they are: the breakpoint list is {0x84}, the cell background is BREAKPOINT_COLOR, and after a reset and run the list is empty and the background is null. The tests themselves are the check that the helpers do the same thing the inline code did. Separately, CodeViewer.setCode is switching from breakpoints.clear() to clearBreakpoints(). That probably keeps the CPU-side breakpoint list in step with the viewer, which is what the reset test asserts. I'll leave any deeper test of that to whoever owns that code.